In the community activity, the counter that makes spinner selection handling skip its first few callbacks is named `isFirstUse` and typed as a boxed `Integer`. That reads like a flag and hides its purpose. It should get a name and type that say what it counts, with behaviour left unchanged.

The field is an `Integer` set to 0, and `onItemSelected` bumps it until it reaches 3. Until then, selections are only printed and counted and nothing else happens. From 3 on, the handler looks at `arg0.getId()` (for example `R.id.comsp2`) and acts on the choice. So it counts the initial selection events the spinners fire while being set up. The name `isFirstUse` suggests a boolean, and the boxed type adds unboxing on every compare and increment for no gain. I'll rename it to `initialSelections` and make it a primitive `int`, which also rules out a null. This fits the same clean-up of unclear names in the other screens.

The threshold of 3 and the `<` comparison stay exactly as they are. I'll keep the debug print's text as it is and only switch the value it prints. I still need to search the class for any other read or reset of the field. A test should confirm that the first three selections do nothing and the fourth is handled.